When the stored last-update time for the company (单位), radiation hospital (放射医院) or institution (机构) data can't be parsed, the update routines just print a stack trace and carry on with an unset date. That breaks the cache-age check afterwards. A bad timestamp should instead stop that update cleanly. It should log a warning and notify the configured email address, so someone knows the update didn't run.

In each of the three update routines, the stored time string `s` is parsed into `before` with `dateFormat.parse`. The `ParseException` handler only calls `e.printStackTrace()`, and execution then falls through to the cache check, which calls `before.getTime()`. If `before` is still unset at that point, which is probably its initial null, that call fails with an error far less clear than the parse problem. Nobody gets told either, because the trace only reaches stderr.

My plan is to make the catch block end the routine. Before returning, it logs a `log.warn` naming the data type ("单位", "放射医院", "机构"). It then sends a short HTML message through `emailProviderService.sendHtmlEmail(email, html)`, probably the same notification path these routines already use. Two of the methods return void, so a bare `return` works there. The hospital one returns a value, so it returns `null`. I still need to check that its callers handle `null` and don't dereference it. I'm keeping `printStackTrace` so the trace is still there. I'm not falling back to "now" or forcing a refresh, because guessing a time could hide corrupt state. A test should feed an unparseable time string to each routine. It should assert that no update happens, that the email is sent with the matching message, and that the hospital method returns `null`.